The view-binding classes, including the one for SetSexActivty, call ButterKnife helpers through unclear single-letter names such as Utils.a, and in some classes a class named b with methods a and b. The binding code is hard to read this way. It should use ButterKnife's descriptive helper names in place of the single-letter ones, so each lookup says whether it finds a required view, a typed view, or casts one. Behaviour must stay the same.

Today SetSexActivty_ViewBinding fills the men and women ImageView fields and fetches the three click targets all through one call, Utils.a. The form of the call is the only clue to its meaning: with a class argument it returns a typed view, and without one a plain View. The click targets are rl_fix_uinfo_sex_men, rl_fix_uinfo_sex_women and tv_uinfo_up. The reader has to guess which helper is meant. I will use findRequiredViewAsType where a type is passed and findRequiredView where one is not. I keep each id, description string and argument order exactly, because those strings feed the error reported when a view is missing. The DebouncingOnClickListener wiring and the stored menView, womenView and uploadView references stay as they are.

The same cleanup has to reach the other binding classes. Some of them import butterknife.internal.b and call b.a and b.b. There I also switch the import to butterknife.internal.Utils. The two-step "field and method" case, which fetches a view once and then types it, maps to findRequiredView followed by castView, as in RoomFragment. I should check that the Utils class on the classpath really has these three methods with matching signatures. A build and a quick launch of each screen should confirm nothing changed. A test inflating the layout, binding it, and checking that men and women are non-null and that tapping each row calls men(), women() and uploadSex() would catch a mismatch.